In the sales statistics chart builder, the local lists are called `timeList` and `intList`, but they hold model names and sales counts, not times. The daily statistics chart also uses `intList` for its counts. These misleading names make the chart code hard to read. They should be renamed to say what each list holds, with no change in behaviour.

In `SalesStatisticsFragment.getAAChartModel`, the code walks the `StatisticalBean` list and stops once the category list reaches 10 entries. It puts `getModelname()` into a list named `timeList` and `Integer.valueOf(getCount())` into `intList`. Those two lists then feed `categories(...)` and the series `data(...)`. The name `timeList` is wrong here, probably carried over from the daily chart, where the categories really are cut times. `intList` names the element type, not what the values mean. I'll rename them to `modelNameList` and `countList`.

In `DayStatisticsFragment`, `timeList` is accurate because it holds `getCuttime()`, so it stays. Only `intList` becomes `countList`, which keeps the two fragments consistent. This is a rename of local variables only. The 10-entry cap, the `Integer.valueOf` parsing, colours and other chart settings stay as they are. So no new test is needed beyond checking that both charts still build with the same categories and data as before. I should also make sure no other references to the old names are left in either method.